People who update from an earlier release of the app can have a local database it left behind at version 3, still holding its old employee_history table. For them, the admin's notification history is not reliable today: it probably fails to open or shows nothing, and recent alerts such as Over Speeding are missing. After the update, opening History from the main screen's menu should list the notifications as it does on a fresh install. Admins rely on that screen to review past alerts.

The app keeps notification history in a local SQLite database under Database.DATABASE_NAME, probably through an open helper whose current version is above 3. A fresh install creates the current schema and works. When the helper opens a file an earlier release left at version 3, it goes through the upgrade path instead. I suspect that path does not end with the tables and columns the history screen now reads. The old employee_history table may only have a notification_id column, so any create-if-missing step would skip it and leave it in that narrow shape. Reads or inserts against the newer columns would then fail.

The fix belongs in the helper's upgrade from version 3. It should either rebuild the old table into the current shape or add the missing columns, and every other table must also exist afterwards. Deleting the file before opening would avoid the crash, but it throws away whatever the user had and hides any later upgrade bug. I also need to check that Database.DATABASE_NAME can be reached from tests.

The test should reproduce the earlier state exactly. Before the app touches the database, it creates the directory for the database path and opens a raw SQLiteDatabase there. It creates employee_history with only notification_id, sets the version to 3 and closes the database. Then it logs in as the admin, taps the history menu item and waits until historyListView has an adapter. It asserts that Over Speeding appears in the list, which shows the upgraded database both opens and serves history.